The qualifier annotations in the app's annotation packages use meta-annotations from the `cz` package (such as `LowerBoundQualifier` and `TypeUseLocations`). They should use the Checker Framework's own `DefaultFor` and `TargetLocations` instead, so the framework recognises the default and target locations these qualifiers declare.

Right now the annotation in app.annotations5 is meta-annotated with cz.LowerBoundQualifier carrying TypeUseLocation.LOWER_BOUND, and with cz.TypeUseLocations listing EXPLICIT_LOWER_BOUND, EXPLICIT_UPPER_BOUND and more. The values are already Checker Framework TypeUseLocation constants. The wrapper annotations around them, though, are project-local. The framework probably looks for its own meta-annotations when it computes defaults and valid locations, so these declarations likely have no effect there. The fix is to swap in org.checkerframework.framework.qual.DefaultFor and TargetLocations while keeping the arguments exactly as they are. cz.Subtype stays, since it is a separate concern.

The same replacement applies to app.annotations2, where the odd-named else__2 and interface__2 play the same roles, and probably to the other annotation packages too. Each of those still needs a look. After the swap, the cz imports that are no longer used should be dropped. A test should check that a qualifier defaults at lower bounds and is accepted at explicit lower and upper bounds.